Exchanging an unlimited-use coach card cannot be completed. The class-count row is hidden for such cards, yet submitting still fails with the "enter amount" prompt. A malformed money entry can also crash the screen instead of telling the user what is wrong. Users should be able to exchange these cards, and bad money input should show a clear message.

In the CoachCard branch, when mCard.isTimesInfinity is true, rowAmount is set to GONE, because unlimited cards have no class count. checkParams, though, always reads rowAmount.getText() and rejects it with hint_card_exchange_amount when it is empty. A hidden row is empty, so these cards can never pass. The existing comment assumes that rejection is correct, but it is the bug. I'll make the empty check apply only while rowAmount is VISIBLE and reword the comment to match. I'd rather keep the check tied to visibility than hard-code isTimesInfinity again, so it stays right for any card type that hides the row. Whatever later reads amount into params probably needs a look so an empty value isn't parsed or sent for unlimited cards.

Further down, moneyStr falls back to "0" when empty, but Double.parseDouble still throws on input like "." or "1.2.3". I'll catch NumberFormatException, show hint_card_money and return. Tests should cover an unlimited coach card with a blank amount getting past the amount check, a limited card with a blank amount still being rejected, and malformed money showing the toast instead of crashing.